The logic that looks up a public share by its access id and opens its product page is written inline inside a coroutine in the market fragment's view setup. MarketClickHandler, which handles the access-id input, launches that inline coroutine body by a generated class name that is hard to follow and easy to break. Both entry points should run the same lookup: show the progress tip, report a bad id or a network failure as an error, navigate only while still on the market page, and always clear the tip afterwards. It should be callable in a clear, supported way.

Today the find button's dialog calls `lifecycleScope.launch { … }` with the whole lookup written inside it. The body sets `baseViewModel.tipsState` to the "getting access id" tip and calls `Client.getShareInfoByAccess`. It turns a null result into a `RuntimeException` carrying `access_id_error`. On the main dispatcher it navigates with `ActionMarketFragmentToMarketProductFragment`, but only if the current destination is `R.id.marketFragment`. It shows any exception through `UiUtils.showError` and clears the tip in `finally`. MarketClickHandler needs the same behaviour. It gets it by constructing `MarketFragment$onViewCreated$2$1$1` directly, a lambda class whose name says nothing and would shift if the surrounding code were reordered.

I plan to lift the body unchanged into a public suspend member function on the fragment that takes the access id. The dialog then launches it from `lifecycleScope`. The handler launches it from the view lifecycle scope on `Dispatchers.IO`, passing a lambda that calls the function. I keep it a suspend function rather than one that launches its own coroutine because the two callers already pick different dispatchers, and the body uses `withContext(Dispatchers.Main)` where it needs the main thread. I do not copy the body into the handler, because then the destination guard and the error mapping could drift apart.

Some edge cases carry over and need care. On the handler's path, `tipsState` is now written from an IO thread, both at the start and in `finally`. That is probably fine if it is a flow-style holder, but I should check its type. The `finally` still runs on cancellation, so the tip clears when the view scope dies mid-lookup. The destination check still stops a duplicate navigation or one after the user has left. While I am in the handler, I also change the declared scope type from `LifecycleCoroutineScopeImpl` to the public `LifecycleCoroutineScope`, since only `launch` is needed.

Tests should check that a null lookup result produces the access-id error and no navigation. They should check that a thrown exception reaches `showError`. Navigation should happen only when the current destination is the market fragment. The tip should be empty after success, failure and cancellation, and both the dialog and the click handler should end up in the same lookup.